Several problems show up around stopping and restarting listening. If the user never started listening, pressing back twice to exit still sets the music volume to an unsaved value, which can silence their audio. After one alarm is stopped, a later alarm with no sound file touches the player that was already released, and this throws. When the screen is recreated, the old screen stays subscribed to claps while the new screen never shows "clap detected". Stopping should leave the volume, the player and the clap handling in a clean state.

The stop button's click handler does all teardown. It restores STREAM_MUSIC to previousAudioVolume every time it runs. That value is saved only when listening starts. The handler also runs programmatically from onResume and from exit, so a user who never started listening gets their volume set to whatever previousAudioVolume holds. I will guard the restore with listening || alarmActivated. For this to work, the stop path also has to reset listening to false, next to the existing alarmActivated reset. Otherwise a second stop would restore the volume again. On the alarm path, mediaPlayer is stopped and released but the static field keeps the dead reference. I will null it after release. A later alarm with no audio path (audioFilePath null) then does not call into the released object. The alarm code that creates or reuses the player probably needs a check too.

The local broadcast receiver is never unregistered. After a recreate, the destroyed activity keeps receiving "Clap", and the new activity probably does not get to show the detection. Adding onDestroy with unregisterReceiver is simpler than moving registration into onResume/onPause, because the alarm has to fire while the screen is paused. Tests should check three things. Exiting without ever listening keeps a volume of 6. A second alarm with no sound, run with ShadowMediaPlayer set to ASSERT on invalid state, does not throw. A recreated activity shows clapDetected. The test setup should reset previousAudioVolume.